The web view setup class is cluttered with calls whose results are thrown away: stray `blank()` calls, `ZipUtils("", "")` calls, and lone `Thread.currentThread()` and `Runtime.getRuntime()` calls scattered through the constructor and setup. The download task has the same kind of noise around `tag()`. This makes the setup logic hard to read and review, and it hides what the code actually configures. The wanted outcome is cleaner code with exactly the same behaviour: text zoom, user agent, cache, X5 extension options and clients all configured as they are today.

Right now `WebViewConfigurator` mixes its real work with many statements that do nothing useful. The progress animator method ends with a bare `blank()` call. The constructor calls `blank()` and `ZipUtils("", "")` before adding the JS bridge, before the shared-preferences check and before reading the stored zoom. The settings block adds `Thread.currentThread()` right after the user agent lookup, and `Runtime.getRuntime()` before the app cache path. Before each X5 bundle entry and the `invokeMiscMethod` call there are more `blank()`/`ZipUtils` pairs, and one more `blank()` after the web view and chrome clients are set. None of their return values are used. What `ZipUtils` is meant to be is unclear from its name and its empty arguments.

The fix is to delete these discarded calls and leave every statement that feeds a setting untouched. The one `blank()` I must keep is `String empty = blank();`, because its result is compared with `AppSettings.userAgent` to decide whether `setUserAgentString` runs. I prefer plain deletion over reworking the helpers. Changing `blank()` or `ZipUtils` themselves would spread into other callers, and the goal is readability with no change in behaviour. Before deleting, I still need to read the bodies of `blank()` and `ZipUtils` to be sure they have no side effect such as logging, state changes or exceptions. That is probably the case, but it has to be checked, not assumed. `Thread.currentThread()` and `Runtime.getRuntime()` only return existing objects, so dropping them is harmless.

The same cleanup goes into `DownloadTask`. There I remove the `tag()` calls, `Resources.getSystem()`, `Executors.defaultThreadFactory()`, `Thread.currentThread()` and `ignore(",", ",")`. The `Resources` import is then unused and goes as well. The other `ignore("", "")` calls stay for now. Other files likely need the same sweep, and `tag()` needs the same side-effect check.

Tests should pin down that behaviour is unchanged. A stored zoom below 50 is still reset and written back. The user agent is set only when it differs from `blank()`. The app cache path and the database path are still configured. When the X5 extension exists, its bundle still carries the same three values and is passed to `invokeMiscMethod`. The progress bar is reset and both clients are attached. The `IllegalStateException` branch still throws. For the download task, an unsupported file name should still show the message and return early.